The player stats request for W2Buzz asks for separate win, loss and tie counts. It does not ask for several stats the backend can now return: tile distance, unique two- and three-letter word counts, score against the opponent in the current and last game, and bonus tiles in the current and last game. The request should use the combined win/loss field and include these stats so the app can show them.

USER_STATS_FIELDS in W2BuzzStatsProvider is the static list of every stats field a player's stats hold. It probably feeds the field selection sent to the stats service. Today it lists "winCount", "lossCount" and "tieCount" as three entries, and it ends at "uniqueScarceWordsCount". I am replacing the three counts with a single "winLossCount" entry. I am also appending "distanceOfTiles", "unique2LetterWordsCount", "unique3LetterWordsCount", "currentGameScoreAgainst", "lastGameScoreAgainst", "currentGameBonusTiles" and "lastGameBonusTiles". I am editing the existing array rather than adding a second list, so every caller keeps working from one source of truth.

Other code still needs a look. Any model, parser or UI that reads winCount, lossCount or tieCount has to move to the combined field. The new fields need matching properties wherever the response is mapped, probably in the service or model classes. If a caller indexes into this array by position, the reordering could break it, so I should check for that. A test should pin down the exact set of requested fields. It should confirm that the three old count names are gone and that the new names appear in the request the provider builds.